The PBX contacts list fails silently: when a page request errors or the server answers with a failure, nothing tells the screen, so it never shows an error state. A request still running after a reload or after the screen closes keeps going and keeps the old source alive. Errors should be reported, and stale requests should stop.

Right now the ResponseWrapper that PbxContactsDataSource subscribes with has empty onError and onFailure bodies. A failed load leaves state wherever it was, probably stuck on loading, and exception is never set, so any observer of the view model's state and exception sees nothing. I'll post NetworkState.ERROR in both callbacks and post the Throwable to exception in onError. onFailure only has an Error.Response, so I set only the state there. I use postValue to match the other writes to these LiveData.

The other half is the request's lifetime. The source keeps a disposable for the running subscription, but nothing disposes it when paging invalidates the source, which happens on reload or in the view model's onCleared. I'll register an invalidated callback in init that disposes it. Doing this in the source itself, rather than from the view model, covers every invalidation path. The same pattern also goes into the faxes and recent-calls sources.

A test should check that an error posts ERROR along with the exception, that a failure response posts ERROR, and that invalidate() disposes a pending request.